The balance recalculation operation plugin has small code-quality problems that make it harder to read and that static checks flag. A local variable for the "materialfrom" collection is misspelled as "matForm". The job-name variable starts with a capital letter, against Java naming conventions. Three query-building spots cast the first "material from" entry to DynamicObject even though the element type should already be known. Please tidy these up so the code reads correctly and passes style review. Validation, the job name and the filter conditions must behave exactly as they do now.

The plugin's validation step reads the "costaccount" and "materialfrom" collections and the "materialto" object from the first data entity. If a "material to" is set, it requires "material from" to be non-empty and throws a KDBizException otherwise. The collection is held in a local called matForm, which reads as "form" rather than "from". That is misleading in a class that has materialfrom, filter_materialFrom and matTo right beside it. Renaming it to matFrom is a pure rename. It appears only in the declaration and the null/empty check, so nothing else has to change.

Further down, the job-submission code builds a localized job name with String.format from the "BalanceReCalOp_8" resource, the trace id plus timestamp, and the user name. It stores this in a local named OpName and passes it to job.setName. An uppercase local looks like a type or constant and breaks the lower-camel-case convention, so I rename it to opName. The format string, resource key and arguments stay as they are.

The three query builders each handle the case where filter_materialFrom has exactly one element. They add a ">=" condition on the material number: "entry.material.number", "entryentity.material.number" and "material.number" respectively. Each one casts filter_materialFrom.get(0) to DynamicObject before calling getDynamicObject("fbasedataid"). The cast is redundant if filter_materialFrom is declared as a DynamicObjectCollection or another List of DynamicObject, which it probably is since the surrounding code treats its elements that way. Before I drop the casts I need to check that declaration. If it turns out to be a raw list or a List of Object, removing the cast would not compile, and I would have to fix the declared type instead. I prefer dropping the cast to adding a typed local in each branch. It keeps the three spots as one-line conditions that match the multi-element branches next to them, and it doesn't add new names.

Edge cases are unaffected. The null check on matFrom and the isEmpty check behave identically. The single-element branch still runs only when size() == 1. Getting "fbasedataid" still assumes that field is populated, as it did before, and I am not changing that here. There are no other references to the old names to update, because both were method-local.

Since nothing observable should change, a test should pin the existing behavior. Setting "materialto" with an empty "materialfrom" still raises the "BalanceReCalOp_5" message. A single "material from" entry still produces a ">=" filter on the right number field in each of the three queries. The submitted JobInfo name still contains the trace id, timestamp and user name.